The footprint adapters talk to their shared selection listener through different method names, such as onSelectedCountChanged, setSelectMode and onCheckedCountChanged. The view holders also bind through a generic bind override. This makes the listener contract and holder base inconsistent. All footprint adapters and holders should share one callback name and one binding entry point, while the edit bar keeps receiving the same counts.

Today FootprintAdapter2 binds time rows by calling bind on FootprintTimeViewHolder. It reports to selectionListener through onSelectedCountChanged, passing 0 after the reverse-order removal loop in the delete path and deleteCount after recounting in the check path. The sibling adapters report the same kind of value under other names: FootprintAdapter3 uses setSelectMode and FootprintCardAdapter uses onCheckedCountChanged. I am moving every holder's override to bindItem and every adapter to a single onItemRemoved callback, so this adapter has to follow or it stops compiling. Keeping the old names as aliases would let callers drift apart again, so I am renaming rather than adding wrappers.

Only the call names change here. The 0 sent after a delete, the deleteCount sent on a toggle, and the select-all check against mData.size() stay as they are. The listener interface and the base holder still need a look to confirm that the renamed methods exist there. A test should pin down three things. After a batch delete the listener receives 0. After a check change it receives the count. Select-all fires only when every row, headers included, is checked.